The type for the included user header carries the unclear, numbered name UserProfileBinding4, and it appears across many screen bindings: the toolbar comment box, book review intro, post detail, insight detail and question header. Readers can't tell what the "4" means. These bindings should refer to the user header under a clear, descriptive binding name so the code reads consistently and is easier to maintain.

In ToolbarBinding, the userLayout and authorHeader fields are typed UserProfileBinding4, and so is the userLayout constructor parameter. The comment on authorHeader calls it "the included user layout", so the type is the binding for that included user layout. The numbered suffix says nothing about which layout it is. I'll retype all three as UserLayoutBinding. The field names stay as they are, and so do the rest of the constructor signature and the assignments. Callers that touch authorHeader or userLayout keep compiling as long as the renamed class exposes the same members.

Changing only this file would not be enough. BookReviewIntroBinding, PostDetailItemBindingBase, InsightDetailBindingBase (userLayout, userLayoutSecond, profileHeader) and BindingWithUserLayout all use the same type in their fields and constructors, so they must switch together. The concrete subclasses that pass the inflated include into these constructors, and any code that casts to the old name, probably need updating as well. I still need to check those. No test checks behaviour here. A clean build, plus inflating each affected screen and confirming the user header binds, would pin it down.